FusionList is declared with two type parameters: the wrapper interface and the raw Cognos SDK class behind it. Every getter that returns a list, such as getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules, has to name both, for example FusionList<IUserCapabilityEnum, UserCapabilityEnum>. The raw type adds nothing for callers, who only see List of the interface type, yet it ties every version-specific implementation to SDK class names. FusionList should be declared with just the element interface type, and the lists should behave exactly as they do now.

In this class each list getter reads a prop holder. If the holder is null it throws a RuntimeException saying the property was not loaded. Otherwise it returns a new FusionList built over the holder's raw array and CogFactoryListHelper.getInstance(). The return types are List<IUserCapabilityEnum>, List<IUserCapabilityPolicy> and List<IRepositoryRule10_1>, so the second type argument (UserCapabilityEnum, UserCapabilityPolicy, RepositoryRule) never reaches a caller. The raw element type already comes from the array and the factory helper, so naming it again at every construction is noise.

I could keep two parameters and switch to the diamond operator. That would still leave the raw type in FusionList's signature and in every field or variable that names the type. Reducing FusionList itself to one parameter is cleaner. The helper can stay generic in both types: ContentImpl_11 still passes an explicit <IUserCapabilityEnum, UserCapabilityEnum> witness to getInstance, and that keeps compiling. FusionList's constructor probably has to accept the array and helper through a wildcard or untyped form, and I need to check that this doesn't bring unchecked warnings into the call sites.

Once the class signature changes, every place that constructs it must drop the second argument in the same step or the build breaks. That covers the ContentImpl variants for 10_1, 11, 11_1_4 and 12_0_1, FolderImpl_10_1_1 (including its IBaseClass contact list), and probably other implementations. A test should confirm that each getter still returns a list of the same size whose elements are the interface wrappers. It should also confirm that a missing property still throws "Property … was not loaded".